When a Sun-based provider opens a key store and the password is wrong, it reports a generic ProviderException. The caller cannot tell that case apart from other faults, so the program cannot ask for the password again the way it does for PKCS12 stores. A store that fails to open should be reported as an invalid password.

Certificate requests that take the subject from an existing certificate should use that certificate's subject in standard X.500 form.

Loading the store is wrapped in a catch of Exception that wraps everything in ProviderException. A wrong password on a Java key store load shows up as an IOException, so it ends up wrapped like any other error. The rest of the code expects the wrong-password case to arrive as SKSException.InvalidPasswordException, as PKCS12KeyStore signals it, probably to drive a password retry. I will rethrow IOExceptions from that block as InvalidPasswordException carrying the original message, and keep ProviderException for everything else. The check cannot tell a corrupt or unreadable file apart from a bad password, since both are IOExceptions. I accept that, because a store that will not open with the given password is what callers treat as a wrong password. The later "Can't find private key" IOException sits outside the try, so it is not affected.

In the certificate request path, cert.getSubjectDN().toString() gives a provider-specific string that is then parsed by new X500Principal. getSubjectX500Principal().getName() gives the RFC 2253 form, which X500Principal parses reliably. Tests should cover a wrong password producing InvalidPasswordException, and a request built from a certificate carrying the same subject.